Several observable models pass raw integers such as 81, 97, 4 and 102 to notifyPropertyChanged as data-binding property ids. That includes the savings fund list. These numbers are generated and can shift whenever layouts or bindable names change. When they shift, bound views quietly stop refreshing or refresh the wrong thing. The notifications should reference the named binding properties, so they stay correct across rebuilds and can be read.

In SavingsFoundModelList, each setter updates its ObservableField and calls notifyChange on it. That covers the totals, the company and employee totals, and taxFunds. Each setter then calls notifyPropertyChanged(81). The comment says 81 is the variable the item layout binds, so rows refresh along with the totals. That id comes from the generated BR class, and nothing ties the literal to it. Adding or renaming any bindable variable can renumber BR, and the code would then notify some unrelated id with no compile error. The fix is to import the project's BR and pass the constant by name. For this file the name is probably savingsViewModel, since it is the value 81 stands for in the savings layouts. Raw integers appear elsewhere with the same problem. The savings models and the service center fetch use 81. The reset password and update email code use 97 (valid), the car rent banner uses 4, and news visibility uses 102. Those need the same treatment.

I keep the single shared id rather than giving each setter its own property. Changing what gets notified is a behaviour change and not part of this task. The inline comment still quotes 81, and it probably needs a look so it does not go stale. The check to pin down is that BR.savingsViewModel exists and that the savings layouts bind that variable. After a setter is called, the bound rows and totals should still update.